The Sentry reporting helper takes five string parameters whose names hide what they do. `level` is actually the tag key, `uuValue` the extra key, `requestArgs` the extra value and `deviceValue` the tag value. A doc comment currently has to explain the mismatch. Callers misuse it easily. The parameter names should say what each argument does.

Today `reportErrorRequestToSentry` checks `SentryReportInterface.hasUseSentryModule()`. If the module is present, it sets the level to ERROR. It then calls `Sentry.setTag(level, deviceValue)` and `Sentry.setExtra(uuValue, requestArgs)`, and captures `errorMsg`. The names suggest a severity, a UUID, request args and a device value. In fact the first argument is any tag key and the second is any extra key. The Javadoc tries to cover this and still leaves two of the roles unstated. I'll rename the parameters to `tagKey`, `extraKey`, `extraValue` and `tagValue`, then cut the comment down to the no-op note.

I'm keeping the positional order even though it is awkward: tag key, extra key, extra value, tag value. Reordering would quietly break every existing caller, because all five arguments are Strings and the compiler cannot catch a swap. A rename keeps behaviour identical. No caller needs to change, though it's worth a look to make sure each one passes values in the roles the new names describe. A test should check that each argument lands in the matching tag or extra slot, and that nothing is sent when the module is absent. Nearby code gets renames too, for example `aKefu` becomes `appIdKefu` and `firstWH` becomes `queryStart`.